The "learn more" casting tutorial screen carries its own full copy of the web-page fragment code: layout, back button, WebView setup and title font. The other web screens do the same. It should reuse the existing home-menu web screen, so fixes apply everywhere.

PhilipsPlayHomeMenuWebFragment's onCreateView always loads PHILIPS_UI.Web_URL and sets the title to PHILIPS_UI.Web_Title. Because those values are hard-wired, a screen that wants a different page cannot extend it. PhilipsGoogleTutorialWebFragment therefore copies the whole view setup just to change the URL and title string. I'll route both values through overridable protected getUrl() and getTitle() methods, with the current values as defaults. The tutorial then overrides only those two. This is lighter than passing the values through the Factory or arguments.

Before relying on the parent, I still need to confirm that it inflates the same layout the tutorial used, fragment_philips_multiroom_groups_web_view, and that its back arrow also sends event 6. The parent enables JavaScript, so the tutorial page will now run with it. getTitle() runs inside onCreateView, so calling getString there is fine. A test should check that each screen loads its own URL and title, and that the home menu's behaviour is unchanged.